On a channel page, tapping a section's title (for example "Fantasy") does not open that section's "more" list. The title should open the full list for that section, using the link the backend already sends with each recommend block. This gives readers a way to browse beyond the few books shown.

Today SubRecommendModel.mapToEntity builds each Recommend from the block's id, type, name and books only. The block's action link from the backend never reaches the Recommend entity. In ChannelController, onTitleClicked hands the whole Recommend to onItemClicked(0, recommend), and the click handler probably cannot treat that as a link, so nothing useful opens. The fix is to add an action field to Recommend, defaulting to an empty string so other constructors keep compiling. The mapper fills it from it.action, and the controller passes recommend.action as the click payload. Passing the raw link reuses whatever routing onItemClicked already does for strings, so I don't need to teach it about Recommend.

Blocks with no link get an empty action. How the handler treats an empty string still needs a look. A Robolectric test should load the channel, click the "Fantasy" title, and check two things about the started intent. It should resolve to HomeMoreActivity, and its tj_id query parameter should be "2".